Three DateManip bugs need fixing. getDayDiff counts whole days wrongly when the default time zone has a daylight-saving switch in the range. The Saturday/Sunday count follows the configurable weekend list. isDateEqual(null, null) throws instead of returning true. Callers need correct answers without tuning global settings.

The day difference comes from parsing both strings with a SimpleDateFormat and subtracting getTime values. The formatter parses in the JVM default zone, so across a spring-forward day such as 28-03-2021 in Europe/London the gap is an hour short of 24. Dividing that down probably yields 0 instead of 1. I could round the result, but pinning the formatter to UTC makes every parsed midnight exactly a whole number of days apart, so the arithmetic needs no fudging. The Saturday/Sunday counter calls checkWeekEndDate, which probably consults WEEKEND_LIST. It should call isSatSunDate so it means literal Saturdays and Sundays. I still need to confirm isSatSunDate exists with that signature. isDateEqual synchronizes on firstDate before its null checks, so a null first argument throws NullPointerException. Locking on the class when firstDate is null keeps the existing null handling reachable.

Tests should set the weekend list to something unrelated and still get 2 Sat/Sun dates for 24–31 Dec 2021. They should assert isDateEqual(null, null) is true. They should also switch the default zone to Europe/London and expect a one-day diff for 28→29 March 2021, restoring the zone afterwards.